The music collection screen talks to its pull-to-refresh layout and its view model through single-letter calls and imports, such as refreshLayout.a(true), f(), d(), c() and P.b(this).a(...). Nobody reading the fragment can tell which call enables load-more, which finishes a refresh and which starts one, so the refresh and login flows are hard to review or change safely. The fragment and its listener and observer helpers should use the libraries' named public APIs, with exactly the same behaviour: same enable flags, same finish calls and same auto-refresh triggers.

Today the fragment sets up its RecyclerView and then configures refreshLayout through unclear calls. a(true) and f(true) turn features on. An overloaded a(...) takes both the refresh listener and the load-more listener. A bare f() and d() end the two loading states, and c() kicks off a refresh. The view model comes from P.b(this).a(...), and the three LiveData fields are subscribed through .a(this, observer). The behaviour is correct, but the meaning sits entirely in knowing what each letter maps to, and the overloaded a() makes that worse.

The refresh layout is a SmartRefreshLayout, and lifecycle is androidx. So I map each call to its named counterpart. a(true) becomes setEnableAutoLoadMore(true) and f(true) becomes setEnableRefresh(true). The two a(listener) calls become setOnRefreshListener and setOnLoadMoreListener. f() becomes finishRefresh(), d() becomes finishLoadMore(), and c() becomes autoRefresh(). The view model becomes ViewModelProviders.of(this).get(...), and the LiveData calls become observe(...). I could use the newer ViewModelProvider constructor, but MusicStoreTypeFragment is moving to ViewModelProviders.of in the same pass. Keeping both fragments on the same idiom is worth more here than dodging a deprecation. That switch can be a separate step.

The mapping has to be exact, because the same letter means different things depending on its arguments. f(true) is the refresh enable flag, while a bare f() finishes a refresh. a(true) enables auto load-more, while a(listener) registers either listener, chosen by the listener's type. Getting one of these wrong would still compile and silently change behaviour. The control flow must stay untouched. When logged out, onViewCreated still finishes both states and shows the login prompt after initLiveData has registered the observers. loadData still checks the network before login, so an offline, logged-out user still gets no login prompt on that path. loadMoreData still checks only the network. onSelected still refreshes only when shouldReloadList() returns true. The login-success path still hides the status and then calls autoRefresh().

The helpers have to move in lockstep or nothing compiles. setOnRefreshListener and setOnLoadMoreListener expect OnRefreshListener and OnLoadMoreListener, so MusicCollectionRefreshListener and MusicCollectionLoadMoreListener must implement those and override onRefresh and onLoadMore. observe() expects androidx.lifecycle.Observer, so the state, remove and error observers switch their import. Their bodies move to the same named calls: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData(false) and autoRefresh. Their comments that mention f() or c() need updating as well. MusicStoreTypeFragment gets the same treatment, including @Nullable in place of @H. Other callers of these refresh APIs probably exist elsewhere and still need a look.

Tests should pin the behaviour, not the names. With a logged-out user, view creation should end both refresh and load-more and show the login view. loadData offline should finish both without showing login. loadData logged out should show login and finish both. loadMoreData offline should finish only load-more. onSelected should trigger autoRefresh only when shouldReloadList() is true. A login-success event should hide the status and start a refresh. Emitting a page with hasMore false should end load-more with no more data.